Async transactions and the DAOs still depend on our own native connection wrapper, but the data layer now works with the AndroidX SQLite database. The transaction helper needs to accept and pass along that database type. Callers that expect to await a transaction's result also need to be able to do that synchronously.

AsyncTransaction stores a NativeConnection and takes one in its constructor. BaseDao.TransactionBlock.perform receives one too, and getDatabase returns one. I am moving BaseDao over to SupportSQLiteDatabase, and the block it hands to AsyncTransaction now expects that type. So the field and the constructor parameter have to change with it, or nothing will compile. This is purely a type swap. The executor and error-listener fields and the useTransaction default of true stay as they are. I am not adding an adapter around the old wrapper, because that would only keep alive a type we are dropping. Every call site that builds an AsyncTransaction still needs a look to confirm it passes the new database type.

Some callers want an await-style name for the blocking path. executeSync already runs ConcurrentMapUtils.verifyExecutable and then runTransaction on the calling thread. So await just delegates to executeSync, and it shares the same checks and the same result. A test should pin down that await returns exactly what the block returns. It should also check that await goes through the same verification as executeSync.